BundleMachine is full of unexplained magic numbers. The wait-for-system-up loops stop after a hard-coded 360 checks. That limit should come from the wmPro object instead, so the timeout matches the device rather than a guess buried in two places. The step-highlight styles are passed as bare integers, 3 and 5, which hide their meaning. There is also a stray double semicolon to clean up.

BundleMachine has two polling loops. Both print a dot, bump nrChecks and give up with "Timeout" once nrChecks exceeds 360. One loop waits for wmPro.isSystemUp() after a step; the other waits after a reset. The number is the same in both places but is owned by neither, and it belongs with the device abstraction. I'll make both loops compare against this.wmPro.isSystemUpChecks, so one value drives both. That field probably needs adding or confirming on the wmPro class, and it should keep 360 as its value so current behaviour stays the same. The comparison stays strictly greater-than, so the check count before timeout doesn't change either.

The step display calls Replace with style 3 for a finished step and 5 for the next one. I'll use named bit flags that combine to those values: TEXT_BOLD | TEXT_STRIKE_THROUGH and TEXT_BOLD | TEXT_ITALIC. I still need to check that those constants exist and that their OR really gives 3 and 5. A test should pin that down, along with the timeout count. The `repaint();;` fix is cosmetic.